The feedback and delete-account screen no longer fits the rest of the app. It extends a base activity the other screens have moved off. It reads view ids that the form layout binding no longer exposes. It calls dialog helpers and feedback-model setters by names that don't match what those classes offer now. It also uses a few calls with unclear short names for the action bar and spinner tint. The screen should build again and behave as before: same validation, same error and retry dialogs, same feedback payload. Its code should be readable alongside the screens already brought in line.

This activity currently extends BaseTwineActivity and inflates a FormScreenBinding. It refers to the form's views as emailEditText, contentEditText, contentInputLayout, optionsSpinner, sendButton and deleteAccountButton. On a send click it validates input in a fixed order. First, an empty email sets an error on emailInputLayout and scrolls to it. Next comes a malformed email, checked with CommonUtils.isValidEmail. Then an empty content field. Last, the spinner still sitting on the position equal to optionsAdapter.getCount(), which acts as the unselected placeholder and triggers performClick instead of an error. After that it builds a TwineFeedback and sends it through TwineRepository.

The screen is out of step with its neighbours. The GDPR screen and the inbox conversation fragment already cast to or extend BaseActivity2, so this screen probably should too. I still need to confirm that BaseActivity2 provides showProgress and whatever asActivity relies on. The binding field names this code uses no longer line up with the form layout. In the layout, the email field is emailInput, the free-text field sits under nameInputLayout/nameInput, the dropdown is spinner, and the two buttons are saveButton and cancelButton. DialogUtils now offers showOkDialog and showTextDialogWithButtons rather than showMessage and showDialog. TwineFeedback's setters are setSupportType, setDeviceName and setDeviceOS. On top of that, the code calls actionBar.n, actionBar.o and a static u.s0 from an import whose name is unclear. Their meaning only shows from context.

I keep the logic untouched and only rebind names. The one-letter calls become what they plainly do. actionBar.n(!deleteAccount) is setDisplayHomeAsUpEnabled, so the up arrow still hides in delete-account mode. actionBar.o(false) is setDisplayShowTitleEnabled. u.s0 is ViewCompat.setBackgroundTintList on the spinner with the same tw_blackPrimary colour state list. I could instead rename the layout ids back to the old names so this file barely changes. But the layout is probably shared, and the other screens already use the new naming, so the activity should follow the layout and not the other way round.

Some mappings need care. The cancel button takes over the delete-account role. It is visible and wired to onDeleteRetryClicked only when deleteAccount is true, and GONE otherwise. The content field is now reached as nameInput. The name reads oddly, but it is the multi-line feedback text, and scrollToEmptyContent must still focus it after fullScroll(View.FOCUS_DOWN). The error string tw_feedback_validate_content_empty stays on nameInputLayout. The placeholder check compares getSelectedItemPosition() with getCount() exactly, so the adapter's getCount presumably still excludes the hint row. The intent extra key "delete_accont" stays as it is, since the activity reads that exact key. The hard-coded "6.9.1" app version stays untouched too.

Beyond this file, the GDPR activity, the inbox conversation fragment and the profile media fragment change alongside it. I should grep for any remaining BaseTwineActivity references and old DialogUtils or TwineFeedback names elsewhere. The retry dialog's argument order also needs a look: title null, message, retry label, the two false flags, then the retry callback. showTextDialogWithButtons must accept that same order.

A test should check each validation branch. An empty email, a bad email and empty content each set the matching layout error and stop the send. The placeholder spinner position opens the spinner without sending. For a valid form, the feedback should carry the lowercased, trimmed email, the lowercased selected option as support type, the trimmed content, Build.MODEL as device name and Build.VERSION.RELEASE as device OS. The up arrow and the cancel button should follow the delete_accont extra.